Several UI tests repeat the same steps to print a document: open the "TabImpression" window, fire the radio button for the wanted format, click "#btn_add", then read the report. This copy-paste clutters the tests and makes any change to that dialog costly. Printing should be one call that takes the format id.

Today EmployesTest, for each of "carte" and "budge", clicks the print icon on "Ali Benali". It then fetches the TabImpression window through Programme.fenetre and, inside fx, fires the RadioButton with that id and clicks #btn_add. Last, it collects the text with Programme.rapport. ParametresTest, VentesFaciliteTest, VentesCommandeTest and CommandesClientsTest repeat the same block, changing only the id (FactA4, BonLivraisonA4). I want one helper on Programme, next to fenetre, cliquer and rapport, that takes the radio id, runs the whole sequence and returns the report lines. Every call site then becomes a single line. The RadioButton import goes away in each of these test files, and Parent stays wherever other code in the file still uses it.

The helper should keep exactly the current order: find the window, fire the radio, click inside fx, then read the report. Without that, waits that depend on the FX thread could break. In EmployesTest the loop still opens the dialog anew for each type through cliquerIcone, so the helper should not assume an open window. The assertions stay the same, so a passing run for both badge types shows the behaviour is unchanged.